In the list and set adapter factories, the local variable that holds the collection's element type is named `type2`, which says nothing about what it holds. Rename it so the code says plainly that it is the element type, and change no behaviour.

In `create`, `ListAdapterFactory` checks whether the incoming `Type` is a `ParameterizedType`. If it is, the factory pulls out the first actual type argument. If it is not, it throws "list field must be parameterized". It then builds a `ListAdapter` around `registry.getAdapter` for that argument. The argument sits in a local called `type2`. That name sits right next to the parameter `type`, so a reader could easily take it for a second, unrelated type. Renaming it to `elementType` matches the wording in the comments, which already speak of the element type. `SetAdapterFactory` has the same shape and the same `type2` local, so I rename it there too to keep the two factories alike.

This is a pure rename, so there are no new edge cases. The `PatchProxy` redirector branch, the exception messages and the adapter wiring all stay as they are. Existing tests for raw and non-generic collections should pass unchanged. A test that a parameterized list or set still resolves its element adapter is enough to pin this down. I should also check whether other collection factories, perhaps a map factory, use the same vague naming.